Several explanatory comments in the Dagger component's initialization code point to other statements by absolute line number, such as "the ones at 273 and 276" or "the providers at 334 and 343". Those numbers no longer match. Some even point above the comment when the related code sits below it, so a reader chasing them lands on unrelated lines. The comments should direct readers to the related injector and provider statements in a way that stays correct as the file grows or shifts. Generated wiring is hard enough to follow without cross-references that mislead.

Three comments in the initialize code refer to sibling statements by line number. The first sits above functionReporterMembersInjector and says it shares arguments with lines 273 and 276. The second sits above adUiProvider and cites providers at 334 and 343. The third sits above functionEntitiesFragmentMembersInjector and cites 324 and 326. Each comment itself is now around line 290, 348 and 362, so every cited number is lower than the comment's own position. The text, though, describes companions that follow it: the other ReporterInjectorFactory.create calls, the other providers stored straight from their factory, and the variables and constants BaseEntitiesFactory injectors. The numbers are stale, and any insertion above them will break them again.

The code itself suggests an obvious fix: renumber the references. I'd rather not. Absolute line numbers in a file like this drift with every edit, and nothing checks them, so they would be wrong again soon. Relative wording such as "the two like it below", plus naming the providers by role as the partial and full keyboard UI providers, ties each reference to the code itself. It survives reordering elsewhere in the method and is easy to verify by reading down.

Before I write "below" and "two", I need to confirm them. There should be exactly two more ReporterInjectorFactory.create calls with the same argument list after the first one, feeding trackerProvider and the converter view/rates pair. The keyboard UI providers should come after adUiProvider and should also skip the gfn.a wrapper. There should be two more BaseEntitiesFactory.create calls after the function one. If any of these turns out to sit above its comment, the wording has to say so instead. I'll also leave the rest of each comment's explanation untouched, since only the pointers are wrong.

This touches comments only, so no behavior changes and there is nothing for a runtime test to pin down. The component should still compile exactly as before. The useful check is a manual read-through confirming that each reworded pointer lands on the statements it describes.